The capture preview does not show the screenshot when the device's external storage is at any location other than the one fixed path the code expects. This happens, for example, on secondary users or other storage layouts. The preview should load the saved image from wherever the app actually keeps its AR_Screenshots folder.

PreviewFragment builds the screenshot File from a hardcoded absolute string: /storage/emulated/0/Android/data/ followed by the long package name, then files/AR_Screenshots/, then index?.imgpath. MeasureRecorder.saveMeasurement writes images into context.getExternalFilesDir("AR_Screenshots"). That directory is whatever the system reports, not necessarily user 0's emulated storage, so the two paths can disagree and Glide loads nothing. String concatenation also turns a null imgpath into the literal "null".

I want to resolve the folder the same way the writer does: File(activity?.getExternalFilesDir("AR_Screenshots"), index?.imgpath ?: ""). I prefer this over a new shared constant because it stays correct if the package or storage root changes. getExternalFilesDir can return null. The two-argument File constructor then treats the child as a plain relative path, so the load fails quietly instead of crashing. A test should save a measurement and check that the preview's file path equals the saved file's path.